The string-decoding helper that the thumbnail plugin and other modules call has an unreadable class name, H4951928d. That makes the method-dispatch and argument-lookup code hard to follow and maintain. It should have a descriptive name that every caller uses, with behaviour unchanged.

ThumbnailTask picks between saveThumbnail and createThumbnailBytes by comparing the method name to decoded string constants. It also reads the file argument the same way. Each constant goes through H4951928d._se_v1(...).intern(). The class is being renamed to StringDecoder, so this file's import and its three call sites must follow, or it stops compiling. The _se_v1 method name, its arguments and the .intern() calls stay as they are, so the comparisons and lookups should resolve exactly as before.

Other callers need the same update. The Java ones (ThumbnailPlugin, ThumbnailResultDelivery) probably need direct edits. In Kotlin files with many call sites, an import alias that keeps the H4951928d name inside the file keeps the edit small. I'll also check that no reflection or keep rule still refers to the old class name. A test should confirm that both thumbnail branches still dispatch, that unknown methods still reach the else branch, and that the file argument is still read correctly.